The player control view no longer matches the reworked player state and action types. The controls state now exposes paused, showOnlyTitle, volume and a separate mode for the progress bar. Play and pause are dispatched as PlayAction and PauseAction. The progress model, the progress widget and the colour helper have also changed shape. The view still uses the old names, so it fails to build. That breaks the mobile and cast controllers that embed it. I want the view to build against the new API and to behave as before.

Today PlayerControlView reads its state through names that the controls view state no longer has: isPaused, isShowOnlyTitle and volume2. It also takes the progress bar's mode from rewind. The play/pause click handler emits Play or Pause. Sibling views such as CastControllerView already dispatch PlayAction and PauseAction, but still read isPaused and isLoading. So this view is not the only place still written against the old surface. The cause is the rename across the shared state and action types, not a behaviour bug here.

I want the smallest fix that keeps behaviour. In the click handler, the action is still chosen lazily from the current playerControlsViewState when the click happens. Only the type names change: PlayAction when paused, otherwise PauseAction. The label on the play/pause button keeps choosing ic_z_play versus ic_z_pause, now keyed on paused. The main control group is still hidden when showOnlyTitle is set. The media menu button is still forced invisible after the bindButtonState calls, so that ordering has to stay. shouldShowOverlay keeps its three conditions, with showOnlyTitle in place of the old name.

The volume button moves from volume2 to volume, both in the click binding and in the state binding. The progress bar's mode now comes from controlMode instead of rewind. A null value still leaves the previous mode untouched, which I keep through the let. rewind is still used elsewhere: the overlay check and the progress-visibility logic keep referring to it. So rewind stays a field on the state; it just no longer drives the mode. While I'm in there I notice that playerControlsProgress is bound to value.volume. I'm not touching that line in this change, but it deserves its own look.

Several calls need to match the new helper shapes too. The progress widget now takes its value as a Kotlin property, so I assign progress instead of calling setProgress. The remaining time on the progress model has become a function call, getRemainingTime(). The colour lookup is now an extension on Context, so setRecordingButtonActivated calls context.getColorCompat with nuance100 or nuance70. It still picks between them on the selected flag. I could add compatibility aliases on the state class to avoid touching callers. But the other controllers are already migrating to the new names, so aliases would only leave two spellings around.

Other code has to follow. CastFullControllerView should set playerActionListener, recordingButtonListener, playerControlsViewState and playerControlStreamInfoViewState as properties. CastControllerView and the Java activity that imports PlayAction, PauseAction, Volume, Rewind and so on need the same renames. Anything else that still reads isPaused, isShowOnlyTitle or volume2 probably needs the same treatment, and I should search for it.

A test should pin down a few things. A click while paused emits PlayAction, and otherwise PauseAction, using the state at click time. The volume button reports Volume and follows the volume state. showOnlyTitle hides the main group and keeps the media menu button hidden. A state with a null controlMode leaves the progress bar's mode unchanged. Beyond that, a clean build of every module that embeds this view is the main check.